In MyBookAdapter's list, a cover can show up on the wrong book. Rows are recycled, and an async image load that finishes late can overwrite a recycled row with the previous item's cover. Each row should only ever display the cover for the item it currently shows, whatever order the downloads finish in.

Right now getView builds appIconUrl and calls asyncImageLoader.loadDrawable with a callback that closes over hold. When the bitmap arrives, the callback writes it into hold.tagNum, checking only that it is non-null. The callback never checks whether hold.tagNum still belongs to the item that started the request. If the row has been recycled in the meantime, the stale bitmap overwrites the new item's cover. The callback already receives imageUrl, so the cheapest reliable fix is to record the current URL on the view itself with setTag before loading, then have the callback apply the bitmap only when imageUrl equals the tag. Cancelling in-flight requests would be heavier and is probably not something the loader offers.

The same pattern is in the sibling adapters, so they need the same guard. Where a row falls back to a default image, the tag should probably be cleared too. I still need to look at whether that fallback path exists in this adapter. A test should bind a row to URL A, rebind it to URL B, deliver A's callback late, and check that the ImageView keeps B's image. A cache hit should still be set straight away.